Across the activities, the ButterKnife annotations are written as @BindView(a = ...) and @OnClick(a = ...), and the generated binding classes refer to butterknife.a.a and butterknife.a.e. These do not match the standard ButterKnife API. The bindings should use the library's normal form so the project builds and the views still bind and respond to clicks.

Right now CompanyInfoPicActivity binds img_license and img_pic with @BindView(a = R.id...), and routes clicks on the two images and btn_transmit through @OnClick(a = {...}). The member name `a` is unclear; the standard annotations take their ids through `value`. The binding class refers to butterknife.a.a as the click listener and to e.a and e.c for finding and casting views. I'll use the plain positional form, @BindView(R.id.img_license) and @OnClick({R.id.img_license, R.id.img_pic, R.id.btn_transmit}). The click handler's switch and the shared-menu `type` logic keep working as they do.

This can't be done in one file. Every activity that uses `a =` needs the same edit: InviteCodeActivity, ExhibitionCodeActivity (including its @OnLongClick), SystemSetupActivity, and the others. Each _ViewBinding file has to move to DebouncingOnClickListener, Utils.findRequiredView and Utils.castView. The rest of the project probably needs the same sweep too. Afterwards I'll check that the build compiles and that tapping each bound view still reaches onClick with the right id.